After the card check on the splash screen, the extra member details get stored under the wrong meanings. The stored fields are still revier, mitgliedsort, phone, address and similar, but the card result now carries betrag, vb, jkabg, mitglied, schB, schF, schFFW, titel and zDatum. The splash screen should store these new details correctly, the same way the login screen does.

SplashActivity implements onCardResultSuccess with the old parameter meanings: revier, mitgliedsort, phone, adress, ort, plz, gebietsflugleiter, email1 and email2. It passes them in that order to LoginPreferences.setOthers. LoginNewActivity is moving to the card-result signature of photo, bezahltesJahr, betrag, vb, jkabg, mitglied, schB, schF, schFFW, titel, zDatum. All arguments after the Boolean are Strings, so a mismatch in meaning would still compile. The splash screen would then silently save, say, betrag where revier used to go. So I rename the parameters here to match that order and forward the nine member fields to setOthers in the same sequence.

The bezahlt branch stays as it is: it still sets the paid year and photo, and bezahlt still must not be null. setOthers probably needs its own parameter names and preference keys updated so it agrees with the data saved by saveLoginPreferences. I'll check that.

A test should call onCardResultSuccess with distinct values and check that each preference reads back under the right key, for example that betrag is stored as betrag.